When an ItemsSection is created in code without XML attributes, its item spacing, text size, title width and title color all stay zero, so items render invisible or collapsed. A view built in code should look the same as one inflated from XML with no attributes set.

Right now initAttributes sets the orientation and, only when attrs is non-null, reads the styleable values through the typed array, falling back to resource defaults inside those getter calls. When attrs is null nothing is assigned, so itemSpace, itemTextSize, titleWidth and titleColor keep their Java zero values, as the method's own comment says. The result is zero-size text, no spacing and a transparent title.

I'll add an else branch that loads dp_5, sp_16, dp_100 and text_normal from resources. These should match the fallbacks the typed-array calls already use, which I still need to check. I can't just put those values in the field initializers, because the fields are probably assigned before resources are easy to use, and the typed-array path sets them anyway. titleWidth needs the same int cast as the XML path. getColor(int) is deprecated, but it matches the existing style. Flags such as textRight already default to false in both paths. A test should build the view with a null AttributeSet and assert that each of the four fields equals its resource value, not zero. The comment should say the defaults now match the XML fallbacks.